The Hilt base class behind the splash activity refers to its collaborators by short names whose meaning is unclear: an interface b_2, managers nc.a_2 and nc.h_2, and methods such as d(), a(), b() and c(). Nobody can tell from the code which Hilt, AndroidX or Kotlin types these are, so the injection and retained-state lifecycle cannot be reviewed against Hilt's contract. The class should name the real Hilt, data-binding, activity and Kotlin types and methods. Injection, view-model factory and cleanup must behave as they do now, and the splash screen should get a working activity-retained component.

`BaseHiltActivity` works like this today. Its constructor registers a context-available listener that calls `inject()`, and an `injected` flag stops a second injection. The component manager is created lazily behind a volatile field and `componentLock` using double-checked locking. After `super.onCreate`, `initializeComponent` runs, but it acts only if the application is a `b_2`. It pulls a retained holder from the manager and, when that holder's `b()` is true, calls `c(...)` with the default view-model creation extras. `onDestroy` calls `a()` on the holder if it was set. `inject()` casts `d()` to `LauncherActivityInjector` and injects the activity. The view-model factory is wrapped through `mc.a_2.a`.

None of those letters says anything. Only by matching behaviour can I see what they are. `b_2` is `GeneratedComponentManager`, and `d()` is `generatedComponent()`. `nc.a_2` is `ActivityComponentManager`, `nc.h_2` is `SavedStateHandleHolder`, and on that holder `b()`, `c()` and `a()` are `isInvalid`, `setExtras` and `clear`. `qc.d_2.a` is `UnsafeCasts.unsafeCast`, and `mc.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. The listener type `d.b_2` with method `a` is `OnContextAvailableListener.onContextAvailable`. The type parameters use `n_2` for `ViewDataBinding` and `d_2` for `KClass`. While the names stay opaque, I cannot check that the holder really is cleared and re-extras'd at the right points.

I keep the structure exactly as it is and only replace the names. That means the same listener, the same locking, the same `injected` guard and the same onCreate and onDestroy order. Rewriting the class into a different injection setup would change timing I can't easily verify. The interface becomes `GeneratedComponentManager<Object>`, so `generatedComponent()` still returns `Object` and the cast to `LauncherActivityInjector` stays where it is. I import the common types and write the Hilt internal managers out fully qualified, so it stays obvious that they come from internal packages.

The edge cases stay the same. When the application is not a `GeneratedComponentManager`, `retainedComponentManager` remains null and `onDestroy` skips `clear()`. The comments in both callbacks should say that with the real type name. When the holder is not invalid, `setExtras` is skipped. The listener can fire again, and the `injected` flag still stops a second inject. The unsafe cast to `SplashActivity` still assumes this base is only ever extended by the splash activity.

The sibling classes change as well. `BaseDialog` and `BaseScreen` list the same opaque interfaces. `BaseDialog` becomes `ActivityRetainedComponent`, the activity-component builder entry point, the retained-lifecycle entry point and `GeneratedComponent`. `BaseScreen` becomes `ActivityComponent`, the activity view-model-factory entry point, the fragment builder entry point and `GeneratedComponent`, next to the two injector interfaces. The app component's `retainedComponentBuilder()` currently throws "No activity-retained component in this build yet". It needs to return a real builder that takes the `SavedStateHandleHolder` and builds a retained component, probably because the splash path goes through that builder once `generatedComponent()` is resolved. The generated retained and activity implementations still need a careful look to make sure they supply everything these interfaces declare.

A test should launch the splash activity under the Hilt application. It should check that injection happens exactly once and that `generatedComponent()` is a `LauncherActivityInjector`. It should also check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory and that the retained component survives a configuration change. On destroy the holder should be cleared. A second case should use an application that is not a component manager and confirm that `onDestroy` completes without touching a holder.